The screen interface that menus and battles implement has method names that contradict what the methods do. The per-frame logic lives in pause(), the pause handler is called update(), select() handles key release, setLevel() handles key presses, and reset() does first-time setup. Anyone wiring up or reading a screen gets misled. The names should describe what each method really does, and behaviour should stay exactly the same.

Today Renderer declares reset, update, pause, select, setLevel and render. In MenuScreen, pause() holds the per-tick scene switch with the timer check, and update() is empty. select() only clears lastKey, and setLevel(keyCode) is the key-press dispatcher. In BattleScene, pause() runs the unit logic and update() just calls setLevel(-7) when game.cursor != 6, which looks like a suspend hook. So pause and update are effectively swapped, and the key methods are named after unrelated actions. I'll rename them in the interface to init, pause, update, keyReleased, keyPressed and paint, and move each body under the name that matches its role. I'm not adding comments to the old names, because that would keep the trap in place for every caller.

The risky part is the pause/update swap. Every call site has to be updated in the same step, or per-frame logic quietly ends up running only on suspend. The code that drives screens, probably the display or game loop, and any other Renderer implementations still need a look. Inside BattleScene, the self-calls setLevel(-7), setLevel(48) and setLevel(35) become keyPressed, and I'll rename the parameter p to keyCode for clarity. A test should pin down that behaviour is unchanged: the per-tick method still advances scenes each frame, and key press and release still reach the same handlers.